The self-promo dialog ad part still builds itself through the old AdPart constructor signature (id, label, sortOrder, weight, hoursToSkip, testgroupId, version). It must follow AdPart's new shape so it keeps compiling and carries the new ad-config fields: subType, weight, minSdk, maxSdk and two generic params.

AdSelfPromoDialogPart takes adType, id, label, sortOrder, and later loc, weight, hoursToSkip, testgroupId and version, and passes them straight to super. The sibling parts (interstitial, list, interstitial-to-dialog) are all moving to super(adType, subType, id, weight, loc, minSdk, maxSdk, param1, param2). The dialog part has to move with them, or its super call no longer matches. I keep the same layout as the siblings: subType comes right after adType and weight right after id, taking the places of label and sortOrder. The trailing block after loc becomes minSdk, maxSdk, param1, param2. The dialog-specific arguments stay where they are: packageId, storeId, reward, defaultLoc and the localized maps (icon, title, body, titleNR, bodyNR, name).

The risk is silent misbinding. weight moves from an int after loc to an int right after id. minSdk and maxSdk are ints and param1/param2 are Strings, so an old call site may still compile with its values landing in the wrong fields. Every caller, probably the ad-config parser, needs a look to see how it now fills these. A test should build the part from sample config and check that subType, weight, minSdk, maxSdk, param1, param2 and the dialog fields land where expected.